On the bonus conversion screen, if I tap a choice other than the first and the grid then redraws (for example on scroll or a data refresh), the highlight jumps back to the first choice and the chosen amount silently resets. The user's pick should survive redraws.

Right now the adapter's getView treats position 0 specially. Every time that row is drawn, it sets selectedView, sets selectedIndex back to 0 and highlights it. So any redraw of the first row overwrites whatever the user tapped. Views that get recycled are also never cleared, so an old highlight can reappear on an unrelated row. The field comment even documents this behaviour: it describes the index as being set by drawing the first row.

I want drawing to reflect the state, not drive it. The highlight follows selectedIndex, and every other row is explicitly deselected, which handles recycled views. selectedIndex is an int field, so it already starts at 0 and the first choice is still selected by default without getView assigning it. I need to update the comment to match. I should check that the item-click handler sets both selectedIndex and selectedView. A test should tap a non-first choice, force a redraw, and check that selectedIndex and the highlight stay put and no other row is highlighted.